AbstractAs24DialogFragment now lives in com.welnezo.core.fragment, not com.welnezo.ui.dagger. DealerPrivateDialog's injection adapter still refers to the old package. It needs to point to the new location so that DealerPrivateDialog gets its superclass members injected instead of failing to link at runtime.

The adapter for DealerPrivateDialog holds a supertype binding typed as com.welnezo.ui.dagger.AbstractAs24DialogFragment. It requests that binding with the string key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". The comment on the translations binding notes that lookups go by fully qualified class name, so moving the base fragment breaks this key. Updating only the type reference would compile and still look up the wrong name at runtime. I therefore change both the generic type and the string key to com.welnezo.core.fragment, and leave the translations binding and the false/true flags as they are.

Other adapters that bind to the old package probably need the same rename, and that needs a look. I should also check that DealerPrivateDialog's own extends clause or import points to the new package. A test should create DealerPrivateDialog through the object graph and confirm that linking succeeds and that both translations and the inherited members are injected.